Removing a file or component from a project can leave one behind when two matching entries sit next to each other in the list. After one is removed, the next one is skipped. Every match should be removed so the project list and the saved project stay consistent.

The two removal loops in TProjet, one over ListeFichiers by path and one over ListeComposants by component name, walk the Vector with an index and call removeElementAt(i) on a match. Removing shifts every later element down by one, and the loop still increments i. So the element that moves into slot i is never compared. A run of duplicates is only partly cleared, with every second adjacent match surviving. Matches that are not adjacent are handled, which is probably why this went unnoticed.

The smallest fix is to step the index back after a removal with removeElementAt(i--), so the same slot is checked again. Iterating backwards or using an Iterator would also work. The post-decrement keeps the loop shape and the size() bound unchanged. Tests should cover adjacent duplicates and a match at the last index, and check that the project file content after removal has no leftovers.